The second argument every network callback receives in getData goes by different names across callbacks (newPage in most, hasMoreData in browsing history), and neither says what the flag means. Readers can mistake it for paging state. It should carry one accurate name everywhere.

HouseConcernCallback.getData casts the payload to HouseListData and hands it, with the boolean, to showHouseConcerns under the name newPage. That name suggests paging. What the NetCallbacks layer actually passes probably reports whether the data was served from cache, and I still need to confirm that against the base class before settling on fromCache. Sibling callbacks share the same problem: most say newPage, and BrowsingHistoryListCallback says hasMoreData. I'd rather rename the flag everywhere than drop it from the helper methods. getData has to keep the base signature anyway, and keeping the helpers' parameter lists in step with it keeps the callbacks uniform.

This is a rename only, so behaviour must not change. In showHouseConcerns I need to check whether the body reads the flag anywhere. The part I'm working in doesn't, but the rest of the method still needs a look so every use gets renamed. Doc comments that name the old parameter also have to be updated, as in InitPwdCallback and ModifyPwdCallback. Beyond a clean compile, existing coverage of the empty and non-empty list paths should keep passing unchanged.